The subscription goods list's rolling price animation relies on an in-house char strategy kept in our app.widget package. The price text view should instead use the rolling text library's own standard animation strategy, so we stop maintaining a custom copy.

Today both branches in SubscribeGoodsAdapter's price binding construct a new RollingCharStrategy from app.widget and hand it to tv_new_price.setCharStrategy. One branch is the first item, where hadVipPageAnim and vipMode decide whether the original price shows. The other branch is every later item, where the price string is split on the decimal point. The rolling view already comes from the com.yy.mobile.rollingtextview library, which ships ready-made strategies. Keeping our own class means extra code that can drift from what the view expects. I'll switch both call sites to Strategy.NormalAnimation() and change the import to match. The price and VIP logic around those calls stays as it is.

Other files probably still reference RollingCharStrategy, so I need to search the project before deleting it. I also need to confirm that the library version in use exposes NormalAnimation. A check should cover the first item with and without hadVipPageAnim, and a later item with a decimal price, to confirm the digits still roll.